The main screen and the intro screen use bare numbers where Android has named constants. The side drawer is opened, closed and checked with a literal 5. The "MyPrefsFile" preferences are opened with mode 0, and the loading WebView's background is set to 0x00000000. Readers must know that 5 means the right edge, 0 means private, and the hex value means transparent. This makes the drawer logic hard to follow and easy to break. The code should say what it means, and behaviour should stay exactly as it is now, including which edge the drawer uses.

Right now the main activity calls isDrawerOpen(5), closeDrawer(5) and openDrawer(5) on the DrawerLayout in many places: the menu click listeners, the status handler that closes the drawer before startScan(), onBackPressed, toggleDrawer, and the runnable that closes the drawer before reading the package manager. setDrawerShadow also takes 5 as its gravity argument. The value 5 is the same as Gravity.RIGHT, so every call targets the right-hand drawer. The app works, but anyone reading it has to decode that number in about a dozen places.

I'll replace each 5 with Gravity.RIGHT. Gravity.END looks like a natural choice for a drawer, but it is a different value: it is relative and flips with layout direction. The app shows right-to-left text, such as the "please wait" toast in onBackPressed. In an RTL layout, END can resolve to the left edge, so switching would silently move the drawer or stop it responding. Gravity.RIGHT is numerically identical to the old literal, so nothing changes at runtime. Whether the drawer child's layout_gravity in the layout XML also uses an absolute right value is worth a look, but I'm not touching it here.

The same cleanup covers two other magic values. getSharedPreferences("MyPrefsFile", 0) becomes MODE_PRIVATE, which is 0. The intro screen writes the "seen" flag to the same file with mode 0, so I change it there too, to keep the reader and writer visibly consistent. The file name and key stay exactly the same, so an existing "seen" value still suppresses the intro. In the two dialogs that load webv.html into a WebView, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is also 0. Color is already used in this file for Color.parseColor, so that reference needs nothing new.

Gravity may not be imported in this file yet, so I need to check the imports and add android.view.Gravity if it's missing. I also want to search the project for any other isDrawerOpen, closeDrawer or openDrawer calls, or setDrawerShadow, still using a raw 5. Leaving one behind would undercut the point of the change, though it would still work.

Edge cases are few because every substitution has the same value. The one risk is picking a constant whose value differs, which is why I'm avoiding END and START and avoiding any other preferences mode. The closing paths guard with isDrawerOpen before closeDrawer, and I keep those guards as they are. The toggle paths keep their open/close branches unchanged.

Since behaviour should be identical, testing mostly guards against regressions. Tapping each menu trigger should open the drawer from the right and close it on a second tap. Back should close an open drawer before any other handling, and the scan and app-list flows should still close it first. The intro should show only while "seen" is 0 and stop appearing after the start button writes 1. The loading dialog's WebView should still render over a transparent background.